Resolving imports through package.json mappings redoes the same work for every lookup. Each per-extension attempt and each "most suitable" mapping builds a fresh substitution set and runs the full mapping resolution again for the same module root and module name. Repeated resolutions should reuse earlier results, and results for different extensions or mappings must never be mixed up. Lookups then stay quick in projects with many imports of packages that use exports/imports maps.

Today both the per-extension loop and the most-suitable-mapping path build a single-entry `JSModulePathSubstitutionImpl`, wrap it in `JSModulePathMappings`, and call `resolveFromMapping` with the module root and `packageJsonPathMappingsCache` passed straight through. That argument is handed down to the inner resolution, but the final `JSPathResolution` for a given root, mapping variant and module name is never reused. So the same inputs are resolved again on every request. I also suspect the inner state is shared across substitution sets that differ only by extension or chosen mapping, so it probably isn't keyed finely enough to trust across those variants.

I'll route both call sites through a small helper that memoizes the whole resolution in `packageJsonPathMappingsCache.computeWithCache`. It keys on the module root path, a group key and the module name. The group key tells the variants apart: "ext:" plus the extension for the extension loop, and "map:" plus the mapping string for the most-suitable case. That way a `.ts` attempt and a `.js` attempt, or two different mappings, can't collide. I join the parts with a NUL character because it shouldn't occur in paths or specifiers, so concatenation can't produce ambiguous keys. Inside the helper, the inner `resolveFromMapping` gets a fresh `ConcurrentHashMap`, which keeps its per-call scratch data out of the shared cache. The TS logic of taking a fully resolved chain or calling `chooseBetterMatched` is left unchanged.

Tests should check a few things. Repeated resolution of the same package import returns the same target. TS and JS extension variants still resolve to their own files. Two different most-suitable mappings for one specifier don't return each other's results.